Several operation tests each carry their own private copy of the same small helper. It turns an OperationResult's error and validation infos into a list of message strings, used both in assertion failure text and in checks against exact expected messages. The copies are identical and bring the same IOperateInfo import with them. I want these tests to share one implementation so the tests stay consistent and a change to how messages are collected is made in one place. No test should change what it asserts.

The analysis-system save-operation test has a private static messages(OperationResult) helper. It streams getAllErrorOrValidateInfo(), maps each entry through IOperateInfo::getMessage and collects the messages into a list. The test uses it in two places: in the supplier of the assertTrue failure message after the successful save, and in the assertEquals that checks the single code-format error for the refused "1j1bad" system. The dimension, indicator and sync-scheme tests each repeat the same method line for line, and that duplication is what I want to remove.

A shared static messages method on ModelRows is where these calls should go. The indicator test will import ModelRows from kd.macc.faf.system.opplugin. I'll point all the call sites at ModelRows.messages and delete the private copies. This file probably sits in the same package as ModelRows, so it likely needs no new import, but I should confirm that when compiling. With the helper gone, the IOperateInfo import has no users and goes too. I'll leave the Collectors import for now and check whether anything else in the file still uses it. A shared base test class would also remove the duplication, but these tests share nothing else, and a plain static call keeps each test independent.

Behaviour must not change. The shared method has to return messages in the same order the private one did and must not add, trim or reorder anything, because the exact Chinese message assertions compare whole lists. A successful result should still give an empty list, so the failure text stays as it was. The existing assertions pin all of this down: if the refused-code test still passes with its exact single message and the successful-save test still passes, the shared helper is equivalent.